The preload task declares the sound cue collection with a project-specific list type, `CueList` from the `enums` package. The cue list's type is now being standardised across the code. The preload loop should use that standard enum entries type so it keeps compiling against the change, with playback behaviour left as it is.

Right now `SoundPreloadTask` publishes the pool to `soundFeedback.soundPool` before loading starts. It then holds `SoundCue.ALL` in a local typed as `CueList` and walks it with an `EntryIterator` built with the arguments 1 and that list. The type of `SoundCue.ALL` is moving to Kotlin's `EnumEntries`, probably as part of the wider change. That makes the `CueList` declaration and its import the mismatch here, so I swap both for `kotlin.enums.EnumEntries`.

I don't add an adapter or keep `CueList` as a wrapper, because that would only rebuild what the standard type already gives. The null check through `getClass()` and the iteration stay the same. I still need to confirm that the `EntryIterator` constructor accepts `EnumEntries`, and that other users of `SoundCue.ALL` or `CueList` are updated too. A test should check that every cue is still visited and loaded, in the same order, and that play skips cues that are not loaded yet.